PerformanceFragment gets its parent through an unclear field, `this.G`, which is hard to read and maintain, and the comment about it is equally unclear. The parent fragment should be obtained in a clear, standard way, so the fragment's dependency on DepartmentDetailsFragment is obvious.

At present the fragment casts `this.G` to DepartmentDetailsFragment. If that cast yields a non-null value, it copies `departmentDetails` into `performanceData`. It then reads `department` and `period` from `performanceData`, and the comment says this relies on `G` being a DepartmentDetailsFragment. What `G` is, is unclear from the name alone. The framework's `getParentFragment()` expresses the intent directly, so I use it and reword the comment to speak of the parent fragment rather than `G`. The behaviour stays the same, assuming `G` is the parent-fragment field, which I still need to confirm.

An edge case stays in place. If the parent is null, `performanceData` remains whatever it was, and the field read right after would fail if it is null. I don't change that here.

The sibling fragments PerformanceViewFragment and PerformanceFragment2 read `G` the same way and cast it to PerformanceHostFragment. They should also move to `getParentFragment()` and DepartmentDetailsFragment's `departmentDetails`.

A test should nest this fragment inside a DepartmentDetailsFragment with `departmentDetails` set. It should then check that the department name and period come from that object.